On the Red Giant screen's tuning page, the minus and plus buttons for the activation levels (mode high, mode off, light and walk) do nothing when tapped. Users cannot raise or lower these four activation values from the screen. Each button should step its value down or up, like the other tuning controls on that page already do.

The setup block where this class attaches listeners wires click handlers for controls such as btn_TuningMode_Freeze and btn_Reset_Speedo, and then long-click handlers after that. The eight btn_TuningActivation_* minus and plus buttons get no click listener at all, so tapping them has no effect. I'll register them in the same block, right after btn_Reset_Speedo, using the naming pattern already used there: btnTuningActivationModeHighMinusListener and its siblings. Keeping all click wiring in one place matches how the file is organised and avoids scattering setup code.

The listener fields themselves and the button lookups still need a check. If any listener is missing, or if a button is found after this block runs, this fails at compile time or throws a NullPointerException. I also need to confirm how each listener limits its value and whether it sends the update on. A test should press each of the eight buttons, confirm that only its own value moves by one step in the right direction, and check the behaviour at the ends of the range.